The project does not compile. Seeding the azkar database in onCreate fails because the argument arrays passed to execSQL for the category and azkar inserts do not have the type the call expects. We need the seeding code to build while inserting the same rows.

In onCreate, `AzkarDbHelper` creates the categories and azkar tables. It then walks `categories`, inserting each category with id `i + 1` and each of its texts with that same `cat_id`. Both inserts build their bind arguments with a bare `arrayOf(i + 1, name)` or `arrayOf(i + 1, text)`. That mixes an Int and a String, so Kotlin infers a common supertype for the element type rather than `Any`. That inferred array type is probably what the compiler rejects where `execSQL` wants an array of `Any`.

The smallest fix is to give the element type explicitly with `arrayOf<Any>` at both call sites. I prefer that to casting the result or converting the id to a String, because it keeps the values and their types unchanged. The SQL text and loop stay the same. A test should check that a fresh database has one category row per entry, with ids starting at 1, and that every azkar row points to its category's id.